The test class for the Flutter channel repeats the same anonymous PigeonUtils.VoidResult callback in more than one test. Each copy records "success" or the thrown error into outcome[0]. This duplication makes the tests longer and harder to read. New tests for void-returning calls would have to copy it again. The goal is to have this callback written once and reused, so each test shows only what it sends and what it checks.

In FlutterChannelTest, routeWithMapSucceeds and the test that checks the "pushDeviceTokenReady.a" channel suffix each build their own anonymous PigeonUtils.VoidResult. In both, success() sets outcome[0] to "success" and error(Throwable) stores the error in outcome[0]. The two bodies are identical. Above the tests there is already a private helper that returns an anonymous callback writing into outcome. I'll follow that pattern: a private voidResult() method that returns a fresh VoidResult bound to the shared outcome array, with both call sites passing voidResult() instead of the inline class.

A shared field holding one callback instance would also work. A factory method, though, matches the existing helper style and gives each call its own object. Because outcome is a field of the test instance, the helper writes to the same place the assertions read from, so the behaviour stays the same. No production code changes. The assertions stay exactly as they are: the received payload, assertNull on the last message for pushDeviceTokenReady, and outcome[0] equal to "success". That means the tests still check the same things. Other tests in the file that might build a VoidResult by hand are worth a quick look so they can use the helper too.